Only one test class currently puts the emulated external storage back where AppDirectories already points. Every other server-backed Robolectric test gets new storage folders per test while AppDirectories keeps the first ones, so file-based tests can break. The alignment should apply to all server tests.

Right now SearchJobsTest has its own @Before method, keepOneStorage, that calls ShadowEnvironment.setExternalStorageDirectory with the parent of AppDirectories.rootDir. The reason is that the test host gives each test fresh storage folders, but AppDirectories holds on to the first ones it saw, the way a device keeps one. Any other test extending ServerTestBase that touches files through AppDirectories hits the same mismatch, and it doesn't have that fix. A per-class @Before is easy to forget, so I'm moving the call into ServerTestBase's setup instead.

I put it before DeviceInfo.INSTANCE.init(app) and the AccountSession initialization, because those may read storage paths and should already see the aligned directory. It also runs after the looper idling, so storage is reset before app singletons are touched. SearchJobsTest then loses its override and the imports only that method used (Before, ShadowEnvironment, AppDirectories). A good check is that tests in more than one class can write and read through AppDirectories in the same run.